The Gallagher credentials screen no longer compiles against the reworked mobile-access APIs. The settings bottom sheet's factory has been renamed, the support form now expects an error code rather than an action, and the Bluetooth scan mode is reached through an accessor instead of a property. Update the credentials screen so it builds again and behaves exactly as before: the settings cog, the contact-support flow and the background-permission check.

The credentials fragment still uses the old calls. The toolbar menu opens GallagherSettingsBottomSheet through newInstance(), contactSupport passes "requestGallagherAccess" under the parameter name action, and the background-permission check reads MobileAccessManager.bluetoothScanMode as a property. Other places have already moved to the new shapes. The settings view model calls getBluetoothScanMode and setBluetoothScanMode, and the proxy PIN flow calls MobileAccessTroubleRegisteringFragment.newInstance with errorCode. So this screen is just following along.

I keep the semantics the same. The bottom sheet is still shown on parentFragmentManager with a null tag. The same string now goes in as errorCode, and the title argument stays as it is. needsBackgroundPermissions still needs Android 10 or later, a scan mode other than FOREGROUND_ONLY, and an exact contentEquals match with the background permission set, and I only swap the property read for getBluetoothScanMode(). I rename and don't add compatibility shims, because the callers across the feature are being changed at the same moment. I should still check that the bottom sheet really exposes create() and that the support fragment has no other required parameter. A test should check three things: the cog opens the settings sheet, contact support opens the support form with "requestGallagherAccess" as its error code, and the background warning appears only when all three conditions hold, including for a FOREGROUND_ONLY scan mode.